Several detail-screen tests each keep their own private copy of the same helper that reads a view's top position in its window. One drawer test also inlines that same lookup by hand. The helper should live in one place all these tests share, so they stay consistent and easier to maintain.

Today ResultsDetailFragmentTest declares a private static top(View) that calls getLocationInWindow on a two-int array and returns the second entry. CountriesDetailFragmentTest and HomeNewsFragmentTest carry identical copies. DrawerScreensTapTest does the same lookup inline for the tab title. DetailScreens is already the shared helper class these tests lean on, since layOut and find live there. So I'll make top a public static method on DetailScreens with a short doc comment saying it returns the view's top in its window in px.

In this test I delete the private method and add a static import of DetailScreens.top. That way the existing calls read the same and resolve to the shared version, and I don't have to rewrite each one. The other two fragment tests get the same treatment. In DrawerScreensTapTest I replace the int array and the at[1] uses with DetailScreens.top(title).

Behaviour stays identical. A test only needs to show that the existing assertions still pass against the shared method.